The data-binding implementation classes compare and notify variables using bare integer ids: 23 for the ride, 31 for the user and 4 for the callback. These numbers only stay right while the generated id table happens to assign the same values. If a variable is added or renamed in any layout, the ids shift. Then setVariable quietly returns false and property-change notifications go to the wrong listener. The classes should refer to each variable by its symbolic id so they stay correct as layouts change. Local names in executeBindings should also read consistently.

Today FragmentRideSummaryBindingImpl.setVariable checks `23 == variableId` and then calls setRide. setRide marks dirty bit 0x2 and calls notifyPropertyChanged(23). A comment explains that 23 is the ride id. The sibling bindings repeat this pattern: ItemScheduledRideBindingImpl uses 23 and 4 for ride and callback, while the profile car info, driver info and driver status bindings use 31 for user. Several comments exist only to say what a number means, and one notes that two classes have to agree on the same id. That shows how fragile the arrangement is.

The root problem is that these ids are not stable facts. They come from the project's BR class, whose values depend on the full set of bindable names. If that set changes, the constants move. Code holding literal 23 or 31 then disagrees with callers that pass BR.ride or BR.user. The result is not a crash: setVariable returns false, the "any other id returns false" path runs, and the view never binds. That kind of failure is hard to spot.

The fix is to import com.torsavio.partner.BR and use BR.ride (and BR.user and BR.callback in the other classes) in both the setVariable comparison and the notifyPropertyChanged call. I could instead add local constants to each class, but that only moves the magic number somewhere else. It would still go stale. Referencing BR directly means the compiler picks up whatever value is current. The comments that only decode the numbers become redundant, so I cut them down to the part that still tells the reader something, namely that unknown ids return false and leave state untouched.

While I am in executeBindings, I am also tidying the local names. The local copy of the field is currently named mRide, which shadows the field and makes `this.mRide` necessary. I am renaming it to `ride` and mRideCustomer to `rideCustomer`, and updating the "read Ride.x" comments to match. The behaviour stays the same. A null ride leaves every value null. A ride with a null customer still fills in the ride texts but leaves the name, image and rating null. lBubbles.setRide still receives the ride even when it is null, so the bubbles clear as well. The dirty mask checks (0x6L) stay the same.

The same substitution has to happen everywhere a literal id appears: ItemScheduledRideBindingImpl (ride and callback), LayoutBasicRideAddressesBindingImpl, ScheduledRideInfoPreviewFragmentBindingImpl, FragmentDriverStatusBindingImpl and both profile info bindings. ItemScheduledRideBindingImpl gets the same local renaming. Any other binding implementations that still use numbers probably need a look too, and it's worth checking that BR actually declares ride, user and callback under those names.

For tests, I want to pin down that setVariable(BR.ride, ride) returns true and stores the ride. An unrelated id should return false and leave mRide unchanged. setRide should also fire a property-change callback carrying BR.ride, so a registered OnPropertyChangedCallback sees the symbolic id and not a hard-coded one. After rebinding with a ride that has a null customer, the ride texts should be set and the customer fields should be null. Rebinding with a null ride should clear everything, including the nested lBubbles binding.